Logging calls across the app go through Timber with single-letter methods such as `a`, `c`, `f` and `h`. It is unclear what these names mean or what severity each one carries. They probably don't match the standard Timber API, so the build or the logs are unreliable. Every such call should log through the standard Timber levels, with the same messages and the severity each call plainly intends.

In `EnterpriseHomeFragment`, three situations log this way. The invite-list JSON failing to convert, after which the code falls back to a new empty `ArrayList`, logs with `Timber.a`. The guard clauses in `updateOrgName` log with `Timber.h`. The null `topOrg` check in `showMoveDeviceActivity` logs with `Timber.c`. The same letters recur in many other classes: `a` on "unknown condition" defaults, `c` on errors such as a null tab or `onError`, and `f` on "unknown view id" notices. That usage points to a consistent mapping: `a` to `d`, `c` to `e`, `f` to `i`, and `h` to `w`.

I'll apply that mapping everywhere rather than rethinking each call's level. Changing severities here would mix behaviour changes into a mechanical fix. Format strings and arguments stay untouched, including the `%d` placeholders in the index-out-of-bound warning, so output is unchanged apart from priority. Other files not yet touched probably use the same letters and need a search. A test can plant a recording `Timber.Tree` and check that, for example, an out-of-range position in `updateOrgName` logs at warn priority with the formatted index and list size.